On the games feed screen, the app navigator is requested with no arguments, although its Koin definition probably builds it from a context, a transition configuration and a login flow. Navigation from this screen should get the screen's own context, its transition settings and its login flow.

Today `GamesFeedFragment` resolves `navigator` lazily with a bare `get<AppNavigator>()`. The navigator's definition probably reads a Context, a TransitionConfig and a LoginFlow by position. If so, an empty parameter list either fails at resolution or leaves the navigator without this screen's settings. I still need to confirm how that definition consumes its parameters. I will pass three things in that order: `requireContext()`, a TransitionConfig tagged "GAME_ZONE_TAB" with flags 62 and the other fields null, and the fragment's existing `analytics` LoginFlow. I reuse that LoginFlow rather than resolving a second one, so navigation and login share one flow instance.

Because `navigator` is lazy, `requireContext()` runs only on first access. That access must happen after the fragment is attached, or it throws. `analytics` is declared below `navigator`, but it is initialised when the fragment is constructed, so it exists by the time the lazy block runs. A test should resolve the navigator from an attached fragment. It should check that the navigator receives the "GAME_ZONE_TAB" transition and the same LoginFlow instance the fragment holds.